When a user changes their tracking consent while the device state is marked pending, nothing actually reaches the server. The pending-change marker is never cleared, so the check repeats forever and the server keeps the old consent. The new state should be sent as this device's consent once the device is connected. The pending marker should be cleared only after the server accepts it, so the consent reliably arrives.

Today, when `isTrackingStatusDirty` is true in `preferences` and `isConnected(context)` holds, the code switches to `Dispatchers.IO` and only runs `with(appticsDB) { start() }`. That sends nothing and never resets the flag. So the new consent is lost, and every later call finds the same pending marker. I want that block to send the state through `AppticsCoreGraph.appticsAuthProtocol.makeNetworkRequestWithAuth`, which handles the token for a device row. The request body would come from `appticsResponse(network, token, device, user)`. I still need to check that this helper builds the consent request the way I expect. The flag is written back to false only when `response.isSuccess`, so a failed or unauthorised call leaves it set and the next attempt retries.

The request needs a device row id, which I take from `AppticsCoreGraph.appticsDeviceManager.getCurrentDeviceInfo()`. That now returns null until `trackDevice` has stored the row. In that case I return from `withContext` without touching the flag. I pass -1 as the user row id because consent belongs to the device, not to a user. I also make `context` non-null, since `isConnected` and the graph-based call need a real one, and make the class `internal` like its collaborators. Callers constructing it with a nullable context need a look.

Tests should pin down four cases:
- The flag is cleared after a successful response.
- The flag stays set on failure.
- The flag stays set and no request is made when there is no stored device.
- No request is made when offline.